The video room, chat room and group screens each read the saved min and max from preferences and pick starting online counts at random on their own, so the same logic lives in three places. That logic should live in one shared place. Separately, the room screens start the two-second online-count timer even when the saved step is not positive, and that task needs a positive diff to work. The counts should simply stay put in that case.

Today VideoRoomActivity opens the "app_sharepref" preferences, reads "min" and "max" with a default of 0, and fills an IntArray of data.size with min + Random().nextInt(max - min + 1). It builds a new Random for every element. ChatRoomActivity and GroupActivity carry the same block. I am moving it into AppSettings as one static helper that takes a context and a size and uses a single shared Random. Each activity then calls it, and the java.util.Random import goes away. The behaviour stays the same: each value is still drawn between min and max inclusive. Keeping it in AppSettings fits, because getOnline already reads the related step from the same preferences. If max is below min, nextInt still throws as it did before, so nothing changes there.

The second fix is the timer guard. VideoRoomOnlineTask needs a positive onlineDiff, so I only schedule the timer when the list is non-empty and onlineDiff > 0. Otherwise the adapter keeps its starting counts. ChatRoomActivity gets the same guard. I still need to check whether GroupActivity's timer needs it too. Tests should confirm that every starting count falls within min and max, that no timer runs when the diff is zero, and that test setup resets shared state such as AppSettings.currentUser.